The special-symbol checks in this class are meant to report whether the probe string "判断是不是特殊符号+-@?," contains any of the listed characters: ( ) * + . [ ] ? / ^ { } and backslash. Today every one of these methods returns false, even though the string plainly contains "+" and "?". Each method compares the whole string against a single character, so it can never match. The checks should detect a listed symbol appearing anywhere in the string. The same faulty check also appears in several activity classes, and those need the same correction so the behaviour is consistent across the project.

Each of these methods does the same thing. It builds a 13-entry symbolArray of one-character strings, concatenates "判断是不是特殊符号" with "+-@?," into specialStirng, loops over the array, and returns true when specialStirng.equals(symbolArray[i]). Otherwise it falls through to return false. The first method even carries a comment admitting that equals compares the whole string, so nothing ever matches. The probe string is many characters long and every entry is one character, so equals is false on every iteration. The result is a constant false, which contradicts what the method obviously means to ask.

The cause is simply the wrong String method. The question being asked is "does this text contain any of these symbols", and that is a substring test, not an equality test. Switching the comparison to specialStirng.contains(symbolArray[i]) expresses exactly that. With this literal, the loop reaches "+" at the fourth entry and returns true. "?" would match later too, but the early return means the first hit decides. The explanatory comment goes away, because it describes behaviour that will no longer hold.

I am choosing contains over the other routes the code might suggest. One option is to build a regex character class and call matches or find. That reintroduces the escaping problem these very symbols create, since all of them except "/" are regex metacharacters and backslash needs double escaping. The sibling Lb37Activity builds its array by splitting a comma-separated string, which works only because the split delimiter is a comma and none of the tokens are commas. I do not want to spread that pattern either. contains takes a CharSequence and matches it literally, so "\\" (one backslash), ".", "^" and the brackets need no special treatment. indexOf(...) >= 0 would be equivalent, but contains reads better and keeps the change minimal. I am also leaving the loop structure, the array contents and the oddly spelled specialStirng name untouched, so the only behavioural change is the comparison.

For edge cases, contains throws on a null argument, but every array entry is a non-null literal, so that cannot happen here. The empty string would match anything, but no entry is empty. Characters in the probe that are not in the array, such as "-", "@" and ",", correctly contribute nothing. Because the probe string is a fixed literal, these methods now return a constant true instead of a constant false. Any caller that branched on the old result will take the other path. I need to check the call sites, probably somewhere in the activities or utilities, to make sure that flip is what they expect.

The same equals-based loop exists in Lb37Activity, Vb47Activity, getDefaultOffset and Ob40Activity, and there are likely more copies elsewhere in the project. All of them must get the same one-word fix, and their comments and javadoc describing the "exact-equality, always false" behaviour must be deleted. Otherwise the documentation would lie. getDefaultOffset uses an isSpecial flag with break instead of an early return, but the fix is identical. I will search the project for the literal "判断是不是特殊符号" to catch any remaining copies.

A test should call each of these methods and assert true, since "+" and "?" are present in the probe. Where a method can be exercised against a different input, or through a small helper, the test should cover three more cases. A string with none of the 13 symbols must give false. A string containing only a backslash must give true. A string with only "." or "^" must give true, which confirms that matching is literal rather than regex-based.